Several public fields on the race world have names that say nothing true about their contents, and this makes the board logic hard to follow. The list that the cells fill with bus and car stops is called vehicleInfos, but its entries are board steps with routes and decks. The per-kind lists of trade, office, shop, jail, train, park and trigger buildings are called laneLists. The stats array whose gold values rise and fall with market events is called laneStates. I want these named for what they hold, everywhere they are used, without changing any behaviour.

RaceWorld exposes three misleadingly named public fields. vehicleInfos is a Vector that LevelBuilder fills while the cells are built, with BusTrip objects for types 5 and 6 and CarTrip objects for 7, 28, 29, 30, 31, 32 and 33. Every consumer casts an entry to Player2 and asks for getDeck, getBytes (a route whose two ends link neighbouring entries), getAction or getTurn, and several index the list by a player's mode or layer. These are steps along the road, not information about vehicles. laneLists is an array of Vectors, one per GameUtils.saveFlagC. LevelBuilder puts the StockTrade in slot 0, the StockOffice in 1, the shop in 2, the jail in 3, the train in 4, the park in 5 and the event trigger in 6, and it passes the array on to every BuildingSite. These are company lists. laneStates is a PlayerStats array whose gold goes up under BullMarketEvent and down under BearMarketEvent, and SellAllEvent pays holdings at gold times ten. In practice these are stock prices.

The problem is only naming, so the fix is a pure rename: laneLists becomes companies, vehicleInfos becomes roadSteps, and laneStates becomes stocks. I also considered wrapping the lists in typed holders or accessors, such as a step list class or a per-kind company getter. That would be a larger change, though, and it would touch every cast site. The Vector-plus-cast style is used consistently across the code, so I keep the same field types and the same public visibility. That way every call site changes only by its identifier.

In LevelBuilder, the constructor parameter laneLists becomes companies, and so does every companies[n].addElement call. The value handed to BuildingSite is renamed to match. Every world.vehicleInfos.addElement becomes world.roadSteps.addElement. The Javadoc and the inline comment about fixed slot meanings are reworded to use the new name, and the slot assignments stay exactly as they are. The comment still says at least seven entries are needed because indices 0 to 6 are used. That remains true, since I am not touching the allocation size.

Other files also need the new names. In RaceWorld these are the field declarations, the Vector creation and its comment, the LevelBuilder call inside the cell loop, and the linking loop over the steps. The other users are RaceFinishScreen, Roadblock and DemolishCardItem, plus ChanceFateTest, TurnTest and FreeMatchTest. The stocks array probably has more readers in the event and market code, and every remaining reference still needs a search, because a missed one in a public field will simply fail to compile.

There are a few things to be careful about. ChanceFateTest reads companies[7] and companies[length - 1] as BuildingSite lots. That shows the array can be longer than seven and that the higher slots hold lots. How BuildingSite fills those slots still needs a look, but the rename must not reorder anything. Because the change touches only identifiers and comments, the order in which entries are appended to roadSteps must stay the same. That order matters because entries are indexed by player mode and linked by position.

For tests, the existing suites are the right guard once they are updated to the new names. FreeMatchTest should still find the expected number of roadSteps and cars for each of the three maps. TurnTest should still walk routes through roadSteps by index. ChanceFateTest should still see gold on stocks rise and fall with the market events, and should still find the lots in companies. If all of these pass unchanged apart from the identifiers, the rename has preserved behaviour.